The binding implementation for the 3D tattoo dialog keys its views-with-ids table on raw integer literals instead of the app's resource ids. Those numbers tie the code to one specific resource table and say nothing about which view each slot means, so a resource regeneration could silently break the lookup. The table should refer to views by their resource names while keeping the same slot order.

Right now DialogIxvaLiaTattoo3dBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. The keys are only correct while the generated R class keeps assigning those exact values. If any layout or id changes and the ids shift, the SparseIntArray would key on stale numbers and the binding would look up the wrong views or none at all. Reading the values is also useless, since nobody can tell that 2131296529 means the card container. I'm swapping each literal for its R.id name: cl_card, iv_bg, tv_message, ll_try_now, tv_try_now, tv_try_cost, tv_sure, iv_icon, iv_close. I'm keeping the slot numbers unchanged, and I'm adding the import of com.pelvelix.newprint.R. The sibling binding classes are getting the same treatment so the package stays consistent.

I prefer symbolic references over keeping the literals with comments because the compiler then verifies that each id exists. One edge case matters here. SparseIntArray.put replaces an existing key, so the nine names must be distinct or a slot would be lost. They are. A test should inflate the layout and confirm each of the nine bound fields resolves to the expected non-null view.